The app still depends on Kotlin Android Extensions synthetic view access in its form and account views, including the second step of the compensation form (the personal and address details step). That mechanism is deprecated and blocks moving the build forward. The logging calls also have to follow the logger library's new entry point name. I want these views to reach their widgets through supported means and to log through the current logger API. Form behaviour, validation, address lookup and log output must stay the same for users.

This form step inflates its own layout and then reaches many widgets through the synthetic import for the step 2 layout. These include the postal code, house number, e-mail, name and address edit texts and their TextInputLayout wrappers, plus the country and gender spinners, the netherlands and otherCountry containers, the sexError view and the city and street text views. The synthetic properties come from the Kotlin Android Extensions plugin, which is deprecated. Its import is the only thing tying this class to that plugin. The class also logs through nl.calvino.logger.Log, and the library now exposes the same calls as LogUtil. The other views in this batch are moving the same way.

To replace the synthetics, I declare one private property per widget the class uses. Each property has an explicit type and a getter that calls findViewById with the matching R.id. The declared type lets the generic findViewById infer its target, so every call site that reads countrySpinner, emailLayout and so on keeps compiling without changes. I use getters rather than eager vals or lateinit fields. An eager val would run as a property initializer in declaration order, possibly before View.inflate in init, and would fail with a NullPointerException when findViewById returns null. A getter looks the view up on each access, after inflation, so initialization order does not matter. A lazy delegate would also work, but it adds a holder per field and gives no real gain over repeated lookups in a small layout. View binding is the longer-term option, but it would mean reworking every access, while getters keep the body untouched.

The types have to match what the layout actually contains. The text fields are TextInputEditText, the wrappers are TextInputLayout, and the two spinners are Spinner, because the code sets an adapter, a listener and reads selectedItemPosition. cityTextView and streetTextView are TextView, because update() probably writes text into them. otherCountry, netherlands and sexError only need visibility changes, so plain View is enough, and that also holds if their concrete type changes later. A wrong type would only show up as a ClassCastException at first access, so I have to check each id and class against the layout file.

Logging stays as it is apart from the receiver. The debug logs around the zip code and house number lookup, the error log in the subscription's error handler, and the nothingSelected and itemSelected messages in the spinner listener all keep their level, tag and text. The only change is Log becoming LogUtil. The country listener still sets the netherlands visibility from position and stores countrySpinner.selectedItemPosition into gtbvInformation.countryCode on every selection.

The wider effort also touches other files. The discount cards view, the navigation view with its back, nextButton, tabLayout and loader, and step 3 with its IBAN fields get the same getter treatment. Several other classes only need the logger rename. Once no synthetic imports remain, the build configuration probably still references the extensions plugin, and I need to look at that before removing it. Any remaining Log usage elsewhere will fail to compile, which makes it easy to find.

A test should inflate this step and confirm that every declared widget resolves without a cast failure. It should select each country position and check the netherlands visibility and gtbvInformation.countryCode. It should also check that validate() still marks the e-mail, name, postal code and house number layouts with errors when they are empty. A postal code and house number lookup that feeds update() should still fill the city and street text views on the main thread.